The serializer classes in app.daybook.android.data.api import kotlinx.serialization types from a placeholder `unnamed` package. Those types include CompositeDecoder, Decoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. The imports should point at the real library packages so the serializers resolve against the actual runtime.

This serializer file imports everything from `unnamed`. That includes kotlinx.serialization runtime types that live in known packages: KSerializer in kotlinx.serialization, Decoder and CompositeDecoder in kotlinx.serialization.encoding, SerialDescriptor in kotlinx.serialization.descriptors, and PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal. The same pattern shows up across the other serializers in the package, some of which also use IntSerializer or LongSerializer. I'm pointing only these identifiable types at their real packages. CompositeEncoder, Encoder, GeneratedSerializer, Serializers, ErrorReporter, EndpointRequest and SynthesizedDeclaration stay on `unnamed` for now. Their mapping is less certain, and rewriting them here would be guesswork.

I'm fixing imports only, not the class bodies. Import order doesn't matter in Java, so I leave each replacement where the old line sat. I still need to check that the class bodies compile against the real signatures, and that no local `unnamed` class with the same simple name is still being referenced. A build of the api package is the real test. A round-trip serialization of the request type would confirm behaviour is unchanged.